On the data statistics search screen, a project name that contains a space, such as "海河湾 二期", does not find that project. A project whose name has no space is found. Users type names exactly as they appear in the records, so the detail screen should list the matching project's units, area, amount and average price however the name is spaced.

The search screen's list has a text field (item_data_search_et) in which the user types a project name. The common search button then opens ActDataDetail with one row per match. A plain name like "五大道雅苑" already works. A name with an inner space probably gets lost along the way. The query code may split the text on whitespace, strip spaces, or pass it without encoding when it builds the request. I still need to trace how that field's text reaches the query and how the stub server matches the project, and fix whichever step breaks the name. Trimming only the outer whitespace should stay as it is. The inner space has to reach the match as the user typed it.

To pin this down, I put one record into the stub server's statistics records. It is in 河东区, project "海河湾 二期", with 60 units, area 7800 and amount 218400000. I type the name into the seventh row's field and open the detail. I assert exactly one row: "海河湾 二期 套数：60 面积：7800 金额：218400000 均价：28000". The average price of 28000 is the amount divided by the area. Requiring a single row also catches a split query that matches stray projects on just "海河湾" or "二期".